The shared click listener that handles actions for the chat, comparison, settings and trivia screens no longer matches the rest of the app. It calls helpers with unreadable names for null checks, colour lookup, string trimming and the dialog type. It reads a "Companion" int from each activity, and it uses binding and AppState field names that the other classes no longer declare, so it does not compile. Each branch should keep behaving as it does now: which screen opens, which dialog is dismissed, the italic typeface, and the answer colouring. The code should use the standard Kotlin and AndroidX calls so readers can follow it.

Today each branch of onClick begins with a read such as ChatActivity.Companion into an int local, followed by a null check through oa.i_2.f. Missing bindings go through oa.i_2.j("b") and then throw null. String results are checked with oa.i_2.e. The chat branch holds its dialog as d.y_2. The trivia branch trims the answer with va.j_2.H and colours the answer view with a0.a_2.b. These names say nothing about what they do, and from the surrounding calls their meaning is fairly clear. The f/e/j calls behave like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. H behaves like StringsKt.trim on a CharSequence, b behaves like ContextCompat.getColor, and the dialog has dismiss(), so it is probably an androidx AlertDialog.

The sibling listeners in this package, such as the settings copy, tutorial and intro-slider ones, are being moved to these same calls. They now read SettingsActivity.DEFAULT_INDEX3 instead of Companion. They also use the renamed binding views: copySetting, bookmarkSetting, introScreenSetting. This file has to follow, or it stops compiling against the activity and binding classes. So I switch to Intrinsics, StringsKt, ContextCompat and AlertDialog here and add those imports. I rename codeFontStyleButton to codeFontStyleSetting. I also point the AppState flag read in the settings branch at the field name AppState now declares, errorShown in place of hasPremium.

For the per-activity ints I see two options: delete the locals outright, or keep them and point them at the constants the activities now expose. In case 0 the companion local is never used, so I drop it. In the comparison, settings and trivia branches I keep the locals and point them at ComparisonActivity.DEFAULT_VALUE, SettingsActivity.DEFAULT_INDEX3 and TriviaActivity.DEFAULT_FLAG. The comment above case 1 says comparisonCompanion and settingsCompanion must stay distinct, so I leave those names alone rather than merging or removing them. DEFAULT_INDEX3 matches what the sibling listeners already use. I still need to check the comparison and trivia activities to confirm they declare DEFAULT_VALUE and DEFAULT_FLAG as ints.

Behaviour has to stay exactly the same. The chat branch still starts UpgradeActivity with an empty list and then dismisses the dialog only if it is non-null. The comparison branch still goes back one section only when currentIndex is above 0. The settings branch still sets italic (style 2) before the flag check, returns early to UpgradeActivity when the flag is false, and otherwise opens the message screen with the same strings and drawable. The trivia branch still marks the question answered and judges correctness only by trimmed length greater than 10. It colours the view holo_green_light or holo_red_light and calls onCorrectAnswer(q) or onWrongAnswer().

Edge cases: when a binding is null, throwUninitializedPropertyAccessException now throws right away. That means the throw null after it is never reached, but I keep it to keep the control flow obvious. The trim must keep the explicit CharSequence cast so the CharSequence overload is used and toString() works on the result. An answer that is 11 characters after trimming must still count as correct, and one that is exactly 10 must not.

A test should check these points. Each kind dispatches to the right activity cast. The chat dialog is dismissed when present and skipped when null. The comparison branch does nothing at section 0 and moves from index 3 to section 2. The settings branch sets italic on codeFontStyleSetting in both flag states and routes to UpgradeActivity when the flag is false. The trivia branch treats a 10-character trimmed answer as wrong and an 11-character one as correct, with the matching background colour.